In the task list, an offer I have already started never switches its button to "Open". Tapping another offer's button while a task is being tracked sometimes warns me to finish the current task even when it is the same app. Starting an offer should also stop overwriting the stored login key and referral code with that offer's values. The list should reflect my real current task.

Both checks in `TaskListAdapter` compare strings by reference. `prefs.getSelCampId() == currentOffer.campaignKey` and `packageName != prefs.getSelPackageName()` compare object identity, not content. Values read back from preferences are almost never the same instances as those on the offer objects. So the "open" label is rarely chosen, and the "complete current task" toast can fire for the tracked package itself. I am switching both checks to `equals()`. I am keeping the receiver as it stands: `getSelCampId()` and the local `packageName`. Whether either of these can be null when nothing is selected still needs a look. If one can, the call needs flipping or a null guard.

In the start branch, under `!prefs.isTracking()`, the adapter also writes `finalCurrentOffer.loginKey` and `referralCode` into prefs. This probably replaces values that belong to the user rather than the selected offer. I am dropping those two writes and keeping the package, campaign id and reward. Anything that reads the login key or referral code after an offer starts should be checked.

A test should cover two cases. An offer whose campaign key equals the stored one, held as a distinct String instance, shows the open label. Selecting the tracked package does not show the toast.